Saving an image to the gallery through ShareHelper's saveImage always reports "Save_Success" unless an exception is thrown, even when the system quietly fails to store the image. Users should see the failure message whenever the image does not actually end up in the gallery.

Right now saveImage calls MediaStore.Images.Media.insertImage with the content resolver, the path and the file name, ignores what it returns, and then shows the "Save_Success" toast. Only an exception leads to "Save_Failed". But insertImage can return null instead of a URI string when the insert or the write fails without throwing. In that case the user is told the save worked when nothing was stored.

The fix is to keep the returned string and choose the toast key from it: "Save_Success" when it is non-null, "Save_Failed" otherwise. I keep the existing catch block, so thrown exceptions still show the failure toast, and the toast length stays LENGTH_SHORT. I don't add a separate null branch with its own toast call. Picking the key inline keeps one toast call on the normal path. A test should cover three cases: a mocked insertImage that returns null produces "Save_Failed", one that returns a URI produces "Save_Success", and one that throws still produces "Save_Failed".